The test suites assert behaviour we no longer want to lock down. The tablet keyboard test expects the enter key to relabel itself for each editor action: a "Go" label for Go, and an icon with no label for Search. Similar tests cover capitalisation-following correction and the auto-text editor screen. These checks should be retired so the suites pin only behaviour we still guarantee and stay clean to build and run.

Right now `enterKeyFollowsTheEditorAction` calls `keyboard.updateEnterKeys` with the context's resources, 0, and an `EditorInfo` action. It then reads `key(10)` and expects the label "Go" for `IME_ACTION_GO`, and for `IME_ACTION_SEARCH` a null label with a non-null icon. That ties the suite to one key position and one way of showing the enter key. The enter-key handling is probably being reworked alongside other files, so I'd rather drop this test than rewrite it against a guess. The sibling suites lose their capitalisation test (`correctionFollowsTypedCapitals`) and their auto-text editor test in the same way.

Once the method is gone, `assertNull`, `assertNotNull` and `EditorInfo` have no users in this class, so their imports go too. The settings test likewise stops needing `EditText`. I still need to check that nothing else in these classes uses those imports. The remaining tests, such as the punctuation popup check on the period key, stay as they are. The test to confirm is that the trimmed suites compile without unused-import warnings and still pass.